The full-screen image ad's "autoinstall" option should be offered, and should install, only when a push has already downloaded the target game's APK into the download directory. At present the APK is also sought in the cache directory, which is a different folder.

Right now SDK decides on the autoinstall action by checking whether pname.apk exists in GameApplication.cacheDir. ImageActivity, when ok is tapped, looks first in GameApplication.downloadDir and falls back to cacheDir. The comment beside that fallback says NotificationHelper uses the download dir and the SDK uses the cache dir, so the two sides disagree about where the APK lives. As I read it, the push's APK is probably kept in the download dir by DownloadTask, so the cache check either misses real downloads or points at the wrong file. I am settling on downloadDir as the single location. SDK's existence check moves to downloadDir, and ImageActivity drops the cacheDir fallback and its comment, because a fallback would only keep the mismatch hidden. The class doc changes "cached" to "downloaded".

For the test, the renamed ImageActivityTest case creates com.other.game.apk in downloadDir. It checks that the ad stays open after 60 seconds of idle time, then taps ok. The started intent should have the package-archive type and a path ending in /download/com.other.game.apk.